The anonymous WindowAdapter and Runnable in AppWindow copy the enclosing window and frame into their own fields just to use them later. This makes them noisy and awkward to read. Simplify them to refer directly to the captured local and the outer instance, keeping behaviour identical.

Right now the WindowAdapter created for an owner Window stores two fields, target (the final local window) and frame (AppWindow.this). Its windowClosed compares the event source to target and then calls frame.dispose() or target.removeWindowListener(this). Separately, the Runnable queued with SwingUtilities.invokeLater in the first-paint path keeps a frame field assigned in an instance initializer and calls frame.afterFirstPaint(). Both copies are redundant. Anonymous classes can already read the final local window, and unqualified calls to dispose() and afterFirstPaint() resolve to the enclosing AppWindow.

I want to drop the fields and use window, dispose() and afterFirstPaint() directly. One thing to check is that WindowAdapter and Runnable declare no dispose or afterFirstPaint methods that would shadow the outer ones. Neither does, so the calls still reach AppWindow. `this` inside the adapter still means the adapter, so removeWindowListener(this) still removes the right listener. The painted flag logic stays as it is. A test should confirm two things: closing the owner disposes the frame, and closing the frame first removes the listener from the owner. It should also check that afterFirstPaint still runs once.